On tall portrait screens the five-column item grid runs off both sides. On a 720×1280 device the first column starts at a negative left and the last column runs past the right edge. This happens whenever the height is more than about 1.74 times the width. Modern phones are usually taller than that, so the outer icons get clipped. I want the portrait grid to always fit inside the screen width and stay centred. Screens that already fit today should keep their current sizes, and the six-item bottom row should still sit inside the height.

In the portrait branch, the cell size itemhp45degrees is set only from the height, as height/8.7. Each of the five columns is placed at 0.5*width plus k cells, for k from -2.5 to 1.5, so a row spans 5s and is centred. That span fits only while 5*height/8.7 ≤ width, which means height ≤ 1.74 × width. On 720×1280, s is about 147.1 and the row is about 735.6 wide. That puts itemh1's left at 360 − 367.8, which the int cast truncates to −7. The cause is the single dimension used for sizing, not the placement arithmetic. The centring is correct, and the cells are simply too big for the width.

The fix I want is to make s the smaller of width/5 and height/8.7. I considered two other options. Sizing purely from width/5 would fix the overflow on tall phones, but it would let the six rows plus the bottom row grow past the height on near-square portrait screens, where width is close to height. The height/8.7 term exists to guard against exactly that. Clamping the lefts to zero would keep cells on screen but make them overlap. Taking the minimum keeps the cells square, keeps the centring, and leaves every screen that already fit unchanged. On those screens height/8.7 is already the smaller value. The vertical rhythm r*(s + 0.01*height) stays as it is and just uses the smaller s.

The bottom row's cell size itemhp45 is width/6, and it does not change. Its top still steps by 6s plus 0.06*height, so a smaller s only moves it up. The old bound of about 0.75*height + width/6 < 0.92*height becomes an upper bound rather than an exact value. I'll reword the comments to say "at most". The worked examples in the comments also need updating. For 720×1280, s becomes 144, the row is 720 wide and itemh1's left is 0. Row 1's top becomes 12.8 + 144 = 156.8, cast to 156. The bottom row's top becomes 76.8 + 864 = 940.8, cast to 940, and its bottom is about 1060.

There are a few edge cases to check. A square screen still takes the landscape branch because the comparison is strict, so nothing changes there. When width/5 wins, itemh1's left is 0.5*width − 2.5*(width/5), which should be zero. However, the size goes through BA.NumberToString and back through Double.parseDouble. I should confirm that round trip cannot produce a value a hair above width/5 and turn 0 into −1 after truncation. Truncating each cell's width may leave a pixel or two of slack on the right, which is harmless. Near the crossover at height ≈ 1.74 × width, the two candidates are almost equal, so the layout changes continuously.

The same height/8.7 sizing appears in the sibling portrait layouts for the other selection screens: the itemc, iteme, itemg, itemb and button-grid variants. Each needs the same min and the same comment corrections, so all screens behave alike. The bottom-row comments in those files should also become upper bounds, and any worked numbers there need recalculating. Where a comment says the bottom row's height differs whenever width/6 differs from height/8.7, it should now compare against the chosen cell size instead.

A test should lay out at 720×1280 and assert that itemh1's left is 0, the cell side is 144, itemh6's top is 156 and itemh31's top is 940. It should also check a height-limited portrait screen, such as 480×800, and confirm the sizes are unchanged from today. For a very tall screen, it should assert that no left is negative, that the rightmost column's right edge is at most the width, and that the bottom row's bottom stays within the height.